The view binding class for the news list's view holder does not build. It declares that it implements ButterKnife's Unbinder but provides no unbind method. Its lookups also go through a ViewFinder helper, while the other binding classes in the project are moving to ButterKnife's own lookup and cast helpers. Because of this, the news list cannot be built or shown. The class should compile, satisfy the Unbinder contract and fill every news item field from the inflated layout. A missing or wrongly typed view should still fail with a message naming the field.

Right now the constructor of ListNewsAdapter$NewsViewHolder_ViewBinding sets nine fields on the NewsViewHolder target: btnShare, title, rvPhotoNews, imageSliderNews, bodyNews, cardSlider, imageNews, cardImg and time. Each one goes through ViewFinder.findRequiredView with the resource id and a "field '...'" description, then through ViewFinder.castView with the expected class. The class says it implements Unbinder, but the body ends after the constructor and has no unbind. That alone stops compilation. The dependency on binding.ViewFinder, rather than the library's own helpers, is the other problem.

The sibling classes are all being moved onto the same pattern, so I am doing the same here. PartnerAdapter$PartnerViewHolder_ViewBinding and CennostyFullActivity_ViewBinding are switching to butterknife.internal.Utils. In the activity binder, that replaces calls whose names (l1.c_2.a and b) are unclear. Utils.findRequiredView and Utils.castView take the same arguments ViewFinder does: source, id and description for the lookup, then view, id, description and class for the cast. That makes the change a straight rename of the receiver, and the ids, descriptions and types stay exactly as they are. I am keeping a required lookup for every field because the existing code treats each view as mandatory. Switching any of them to an optional lookup would change behaviour.

For unbind I am adding an empty override. This binder registers no listeners, unlike the activity binder, which attaches click listeners. The view holder lives exactly as long as its item view, so there is nothing to release. I could null out the fields and track a bound target to catch a second unbind, but that is more than this holder needs.

Several other places have to agree with this class. The adapter's NewsViewHolder needs its @BindView annotations to carry the matching R.id values. It needs to call ButterKnife.bind(this, itemView) instead of ButterKnife.a. The adapter also needs a real onCreateViewHolder(ViewGroup, int) in place of the method named e. I am making those edits alongside this one. ButterKnife probably finds this binder by the nested class name plus "_ViewBinding" and calls a (target, View) constructor, which this class already has. The fields are assigned directly, so they must stay non-private in NewsViewHolder, and they appear to be package-private.

Some edge cases stay as they are. If item_list_news lacks one of these ids, the lookup should throw, probably an IllegalStateException that includes the description, so the error names the field. A view of the wrong type, for example a card_img that is not a CardView, should fail the same way at the cast. The layout also needs to be checked for the exact id spelling of imageSlider_news, with its mixed case.

A test should inflate item_list_news, build a NewsViewHolder from it and assert that all nine fields are non-null and of the declared types. It should also confirm that calling unbind on the binder does not throw. A second test could inflate a layout that is missing one id and check that the failure message contains the matching "field '...'" text.